The eraser activity carries clutter that makes it harder to read than it needs to be. The stroke history fields, the replay loop and the point where a finished stroke is recorded all spell out the full package path of the stroke model class. The setup code also builds a layout-params object that is never used. I want this cleaned up so the activity reads plainly. Behaviour must stay exactly the same: strokes still record, undo, redo and replay as before, and the eraser view still attaches to its container. This is part of a broader tidy-up of similar leftovers across the app.

Today ErasImageActivity holds undoHistory and redoHistory as lists of a stroke type that is always written as com.torlarex.Man.Hair.Mustache.Style.model.PathStroke. The same long name turns up again in EraserView's redrawPaths loop, where each stroke is replayed with its own matrix and paint, and in the touch-up handler that records strokePath, inverseMatrix and erasePaint as a new entry. Nothing else in the file uses a simple name PathStroke, so an ordinary import causes no clash. The file already imports its sibling packages, R, AdManager and ImageStore, so importing the model class matches the existing style.

During setup, right after drawingContainer is looked up, the code constructs a RelativeLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT and throws it away. It is never assigned or passed to addView, so the eraser view gets whatever params addView defaults to. Deleting that expression changes nothing. I don't want to start passing it into addView, because that would be a real layout change presented as a cleanup.

I could also keep the qualified names and only shorten the field declarations, but mixed usage is worse than either extreme. One import and the short name everywhere is the consistent choice. The other files in this tidy-up do the same kind of work: a duplicated DisplayMetrics lookup in OptionActivity, doubled String[] casts in MainActivity's tasks, and unused ContextWrapper locals in ImageStore. None of them touch this file's behaviour, so I make no companion edits here. I should still check that no other class in this package declares its own PathStroke, which would make the import ambiguous.

There is no new logic to test. What matters is that the project compiles and that the eraser behaves as before. Draw a few strokes, undo and redo them, and confirm that redrawPaths repaints the base bitmap and then replays the remaining strokes in order. Also confirm that the eraser view still fills its container the same way now that the stray layout params are gone.